MyIPCQ is harder to read than it should be. The sender's TransferSaver field has a two-letter name, `ts`, which tells a reader nothing where it is created or stopped. writeToMemory also carries an extra result variable and a copy of the rear index that add nothing. I want the class tidied so its intent is clear at a glance, with no change in behaviour for senders or receivers.

In MyIPCQ the sender keeps a TransferSaver in a field named `ts`. It is created and started right after the sender takes notifySignal, and stopped in the isSender branch of shutdown. The name is opaque next to its siblings receiverThread, sendBuffer and receiverBuffer, so I'm renaming it to transferSaver. That matches the type, and it mirrors receiverThread. The field is private, so only its uses in this class change: the assignment and start in the startup path and stopThread in shutdown. I will still grep the project to make sure nothing reaches it by reflection or some other indirect route.

In writeToMemory, `result` is set to 0, never read, then set to 1 and returned at the end. `memoryindex` is only a copy of `rear` passed to shm.write. I'll return 1 directly, pass `rear` to shm.write, and leave the early `return -1` path as it is. The point to watch is the lock: every exit must still go through notifySignal.releaseLock() the same way, and the order of lock, pointer reads, write and release must not change. Nothing in the class should behave differently. The existing send and receive tests are enough to confirm that. Ideally one of them fills the queue to force the -1 path, and another runs stop on a sender to check the renamed thread still shuts down.